The full-screen donate dialog shows the member count, the members' heads, the advertisement and the website link, but it gives no way to buy the membership product. A signed-in member should be able to buy it straight from the dialog. A guest should get the login hint instead.

The binding class for dialog_donate_fullscreen holds the root, the member-count and head views, advertisementButton, adImageView, adSpaceView and websiteTextView. Its inflate method finds each one by id, and nothing in it refers to a product or purchase control. The fragment can only wire the views the binding exposes, so it has nothing to attach a buy action to. I will add a productButton property, typed as View like advertisementButton, and fill it in inflate from R.id.donate_product_button. I will also update the class comment. The layout probably needs that id, and I still need to check it.

The fragment can then set a click listener on productButton. For a logged-in member it starts the purchase with the first default product item. For a guest it posts the login hint. The argument order in inflate must match the constructor order exactly. A test should open the dialog, tap the button while signed in and check that the purchase goes through. Tapping it as a guest should show the hint.